The driver evaluation screen closes even when submitting the evaluation fails: a network error or a reply with a nonzero error code still dismisses it. The user then loses the evaluation and cannot retry. The screen should close only after a successful submission.

Right now the submit observer calls view.finishActivity() in three places. The first is onNext when the errcode is 0. The other two are onError and onComplete. onComplete runs after any normal reply, including one with a nonzero errcode that only shows the error message in a toast. So the screen closes after every outcome, and the existing comment says as much. The fix is to keep finishActivity only in the errcode-0 branch. onError and onComplete will then only hide the loading view, and the user can resubmit. I'll rewrite the onError comment to describe the new rule.

The success branch currently calls view.finishActivity() without a null check, unlike the other callbacks, so I'll guard it with view != null too. The order stays the same: the screen finishes first, then EventMessage(8211) is posted. A test should check three cases. Errcode 0 finishes the screen and posts 8211. A nonzero errcode shows the toast, hides the loader and leaves the screen open. An error hides the loader without finishing.